When a POST through the HTTP helper gets a non-2xx status, the caller is told it failed, but the error response is never closed. Its connection is then not returned for reuse and may leak. Error responses should be released so that the next request can go over the same connection.

In HttpRequestUtils, both onResponse handlers report a non-successful status by passing response.toString() to failedCallback. That covers postAsync and, probably, postWithJson. They never touch the body in that case. OkHttp only releases a connection once the body is consumed or the response is closed, so each error response holds its connection open. I'll call response.close() in both error branches before reporting. toString only reads the protocol, code, message and URL, so the failure text stays the same. The success path already consumes the body through string(). I'll also update the comment in the first handler to mention the close.

The test should queue a 500 with a body, then a 503 with a body through postWithJson, then a 200 "done". It checks that the two failure messages start with the expected code and that the success returns "done". Then it asserts that the three requests have sequence numbers 0, 1 and 2 on the mock server. That shows one connection served all three requests.